In PhotoGridAdapter's getView, the cell-sizing code stores the screen width and the computed cell dimensions in variables named i, j and k. This makes the three-column sizing hard to follow. The values should carry meaningful names, and the behaviour must stay exactly the same.

getView reads the display width from the activity's window manager into an int named i. It then computes (i - 120) / 3 twice, once into j for layoutParams.height and once into k for layoutParams.width, and applies the result to holder.imageView. The comment above explains the arithmetic: three columns split the screen width minus 120 px, so a 720 px screen gives 200 px per side. The single-letter names force the reader to rely on that comment to know what each value is. I want to rename them to screenWidth, cellHeight and cellWidth.

I am keeping the two separate computations rather than merging them into one square-side variable. That way the change stays a pure rename and the arithmetic and assignment order stay the same. The expressions, the setLayoutParams call and the click listener are untouched. The variables are local, so nothing else in the file or the project needs to change. No new test is needed. A check that cells remain (width - 120) / 3 on both sides would confirm nothing shifted.

I am also leaving the later photos null-or-empty check alone, because it falls outside this rename.